The location-permission result handling in the login screen compares grant results against a bare 0 and seeds its map with 0, leaning on a comment to explain that 0 means granted. That is hard to read and easy to get wrong. The checks should say what they mean by using the platform's named granted state, with behavior unchanged. The other activities that handle the same request should match.

Today onRequestPermissionsResult for request code 1 builds a map that starts both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at 0. It fills the map from the result arrays when grantResults is non-empty. It asks again only if either entry is not 0 and shouldShowRequestPermissionRationale for fine location is true. Every 0 is standing in for PackageManager.PERMISSION_GRANTED, and a comment has to say so. A reader checking the `!= 0` test has to recall that granted is zero and denied is negative. I want the code to carry that meaning itself.

The fix is to use PackageManager.PERMISSION_GRANTED both for the starting values and in the two comparisons. The constant equals 0, so nothing changes at runtime. A permission absent from the results still counts as granted, an empty result still does nothing, and a denial still re-requests only when the rationale would show. I reword the comment to refer to the granted state rather than a literal. I am keeping the map-plus-fallback structure rather than reshaping the logic, because this is a readability pass. The same cleanup goes into vpnLocationActivity, and MainActivity's other magic numbers get named constants. I should confirm that PackageManager is imported in this file. A test could check that a denied fine-location result with the rationale available triggers one new request, and that an empty result triggers none.